The equals method in ConfirmOrderRequest names its parameter object0, which reads as a placeholder and makes the comparison logic harder to follow. It should use a clear, conventional parameter name, and the equality behaviour must stay exactly as it is today.

ConfirmOrderRequest.equals currently takes a parameter called object0. It returns true on reference identity and false for anything that is not a ConfirmOrderRequest. Otherwise it compares termsAndConditionsAccepted and then valueReplacementWaiverAccepted on the cast argument. The name object0 carries no meaning, and it shows up in every cast, so the method reads worse than it should. I'll rename it to obj, the usual name for an equals argument. Nearby cleanups use context-specific names like selection and editor, but obj fits here. I considered a pattern-matching instanceof to drop the repeated casts, but that changes the structure and may not suit the project's language level. A pure rename is the smallest change and the lowest risk.

Nothing else needs to change, because parameter names are not part of the method's contract and callers are unaffected. A test should still pin down the behaviour. It should cover identity, a non-ConfirmOrderRequest argument, a null argument (instanceof gives false), and requests that differ in only one of the two flags. hashCode is untouched and should stay consistent with equals.